The chapter-list component that loads book names and chapter selection is named as a view model, but it plays the same role as the reading screen's other interactors: a toolbar, verse and verse-detail interactor bundled into the reading view model. The misleading name makes the reading feature's structure confusing. The component should carry a name consistent with its siblings, and every reference across the reading feature should agree, with no change in behaviour.

ChapterListViewModel extends BasePresenter, exposes bookList() and chapterSelectionFlow(), and is handed to both ChapterListPresenter and ReadingViewModel. Inside ReadingViewModel it sits in the list passed to SettingsAwarePresenter alongside ReadingToolbarInteractor, VerseInteractor and VerseDetailInteractor. It is exactly what those are, so calling it a view model next to the real ReadingViewModel is confusing. I am renaming the class to ChapterListInteractor. In ReadingModule, the provider becomes provideChapterListInteractor, and provideChapterListPresenter and provideViewModel take the new type. Type-only edits and a plain rename are the honest fix here. Restructuring the class is out of scope.

The ripple is wide but mechanical. The import and constructor parameter in ReadingViewModel change, and ChapterListPresenter's generic argument changes. The DaggerAppComponent wiring needs the new provider name and Provider types in both the chapter-list subcomponent and the reading subcomponent. Those still build separate instances, so nothing about sharing changes. The field names there can keep chapterListViewModelProvider for now. While I'm nearby, I'm renaming BookMapCollector to BookNamesCollector along with its continuation, tidying the presenter's context parameter to dispatcher, and fixing the bookList comments and local to talk about translations. Behaviour must stay identical. Tests should check that bookList still drops empty values and emits ViewData.success of loadBooks for each non-empty one, and that the app graph still compiles.